The splash screen can finish more than once, and it can act after it is gone. Every time the splash fragment resumes, a new splash timer starts while the earlier ones keep running, so leaving and returning during the splash stacks up timers that each try to end it. The timer that waits for the interstitial ad also keeps running after the fragment is destroyed, and can end the splash of a fragment that no longer exists. Only one splash timer should run at a time, and nothing should fire after the fragment is destroyed.

Right now `onResumeLazy` builds an `Observable.create` timer that sleeps and then moves the splash along, and `startAdTimer` builds a second one that ends the splash if no ad shows up. Neither result is kept, so nothing can cancel them. Each resume adds another independent splash timer, and the ad timer outlives `onDestroy`. That method only clears `interstitialAd`, which does nothing to stop a timer already counting down.

I'll keep both results as `Subscription` fields, `splashTimer` and `adTimer`, and release each one at the lifecycle point that matches it. The splash timer is started on every resume, so I stop it in `onPause`. That way the next resume starts a fresh timer and only one is ever live. I use the plain `onPause` and not a lazy variant, so the pause always stops it. The ad timer belongs to the fragment's whole life, so I unsubscribe it in `onDestroy`. If I cancelled it on pause too, the splash could get stuck with no ad and no fallback.

A null check covers the case where a pause or destroy comes before the timer was ever created. After unsubscribing, the sleeping worker is probably interrupted. Its comment says an interrupted sleep is swallowed and the wait ends early, so whatever it emits next should not reach the unsubscribed observer. I still want to confirm that. `MainActivity` gets the same kind of treatment for its bus subscription. A test should check two things: pausing and resuming mid-splash ends the splash only once, and destroying the fragment before the ad timer fires leaves nothing to run afterwards.